The home screen's "Ofertas relámpago" row, the countdown offers carousel, has no test coverage. Nothing checks that it appears on the home, and nothing checks that a countdown offer whose time has run out disappears instead of showing an expired countdown. Both are needed so that users never see a lightning offer that has already ended.

The home offers test currently checks the hourly offer's countdown digits, the "Ofertas de la semana" row showing "Celular Voltra V10", and the "Defensa del consumidor" row. It never looks at "Ofertas relámpago". I'll first add a check that the row is present in the ordinary case, because the "ended" test only means something if the row normally shows.

For the ended case, I'd like to change the backend's state rather than keep a second seed file. The backend holds "home-offers.homes", which it seeds from home-offers-homes.json. I can fetch that state with a seed fallback and walk the components of the "current" home. For every component of type OFFERS_CAROUSEL, I set to_minutes to -1, so a negative remaining time marks it as ended. After that I start the home and wait for "Oferta del día".

To be sure the list has finished rendering, I wait for "Defensa del consumidor", which is a later row. Then I assert the lightning row is missing. The existing rowShowing helper would probably fail or wait when no row matches, so a nullable lookup, Lists.rowShowingOrNull, works better; I'll assert it returns null. The test should pin down that only the ended carousel disappears and that the other rows still render. The app side probably has to filter out carousels whose to_minutes is not positive, and that check still needs a look.